The presenter factories in the family, main and account presenter packages are built on an unclear type, `a_2`, imported from `b4`, where the standard injection provider interface is wanted. This makes them hard to read. It also keeps them from plugging cleanly into code that expects a standard provider. Each factory, FamilyInfoModifyPresenter_Factory among them, should implement and accept the standard provider type. Its behaviour should stay as it is.

Today FamilyInfoModifyPresenter_Factory implements `a_2` from `b4`. It stores two `a_2` fields, `familyDataManagerProvider` and `weatherManagerProvider`. It takes both in its constructor and in the static `create`. Its get() builds a fresh presenter on each call from the providers' current values, as its doc comment says. The name `a_2` tells a reader nothing, and the same unclear type runs through the sibling factories: FamilyCreate, FamilyQrShare, FamilyMemberSet, FamilyJoinInfo, CommonQrScan and AccountRetrievePwd. I switch every one of them to `javax.inject.Provider`, for the class's own interface, the fields and the parameters of both the constructor and `create`. I could keep `a_2` and only add a comment. That would leave callers coupled to the odd type, so I don't.

The change is only to types. Field names, argument order and get() stay the same, and so does the raw (unparameterised) use. The casts in get() keep doing the narrowing. Other files change as well. Whatever builds these factories probably passes `a_2` instances today, so every caller of `create` and the constructors still needs a look to confirm it hands over a `Provider`. I also need to check whether `b4.a_2` is referenced anywhere else. A test should pin down two things. Given stub providers, `create(...)` returns a factory whose get() yields a new FamilyInfoModifyPresenter each time. The two providers should be queried again on every call.